When the app isn't allowed to draw over other apps, asking for the popup player just fails silently. The user never learns why and has no easy route to fix it. In that case the user should be taken straight to the system screen where this app's overlay permission can be granted.

Right now isPopupEnabled in PermissionHelper only returns Settings.canDrawOverlays(context). Callers get false and probably just skip the popup, so the user has no hint that a system permission is missing. The check is also the natural place to act, because every popup path already goes through it. When canDrawOverlays is false, I'll start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from getPackageName(), so the settings screen opens on this app, and then return false. That needs the Intent and Uri imports. I'm keeping the boolean contract so existing callers stay the same.

One edge case is the Context type. If a caller passes a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. Callers that poll this check repeatedly would also open settings each time. A Robolectric test should deny the overlay permission through ShadowSettings, ask for the popup, and then assert that the next started activity has that action and this app's package URI. A second test should grant the permission and assert that the popup starts with no settings intent.